When fragments are shown with a position-based tag, different positions can end up with the same tag. Looking up the fragment for one position can then return a fragment added for another. Each position should map to its own distinct tag so lookups return the right fragment.

Today getNamePos computes (pos % tagCount) + 1, and both getFragmentByTag and the tagged showFragment build their tag with OtherUtils.makeFragmentName(contentId, getNamePos(pos)). The existing comment admits that with tagCount 1 every pos collapses to name position 1. In general, any two positions that agree modulo tagCount share a tag. findFragmentByTag then hands back whichever fragment holds that tag, which may belong to a different position. I drop the modulo so the name position becomes pos + 1. That is unique per position, and I keep the +1 so position 0 still maps to name position 1 as before.

Raising tagCount is the alternative the code suggests, but it only pushes the collision further out. tagCount may now be unused, so it still needs a look. So does any call site that relied on positions wrapping around. A test should show two fragments shown at positions 0 and 1, each found by getFragmentByTag under its own position.